Integration tests boot the real host once per test JVM. When the suite runs late in the evening, the program's nightly full sync fires right away at startup and disturbs the tests. Test runs should behave the same at any hour of the day.

Today the test host setup in Host picks a free port for ems.port, starts RoaHost on port 0, and then sets roa.base.url from the host's port. The nightly full sync runs as soon as the program starts, if the local time is after 22:00. With the system default time zone, the outcome depends on the wall clock. To remove that dependency, I can set the JVM default time zone before RoaHost.start so that local time is around noon. I get the current UTC hour and use a fixed offset of 12 minus that hour. That gives offsets from +12 down to −11. All of them are legal ZoneOffset values, so no hour fails. Changing the default zone is cheaper than adding a clock hook to production code. Its downside is that it affects every test in the JVM. That is probably fine, but date-sensitive assertions elsewhere still need a look.

I am also dropping the roa.base.url system property here. Its users in other files have to change to match, likely by reading the port from the host directly, so I need to check them. One test should start the host and check that no full sync kicks off at startup. If possible, it should do this even when the real time is past 22:00.